Error logging in the DRM repository, like much of the app, goes through the project's own `AppLogger` wrapper. The rest of the codebase is moving to Timber, so this code's errors bypass whatever the Timber-based setup does with logs. Route these error logs through Timber, keeping the same messages and attached exceptions, so logging behaves the same way across the app.

`DefaultDrmRepository` logs three failures through `AppLogger.e`. The first is an exception caught while refreshing the DRM token after an account event, where the token is re-fetched with `ignoreCache = true`. The other two are plain message calls made when no valid token or DRM response can be produced, and in those cases the function returns null. The same migration is happening in many other files, including the favorites, territory reload, live TV and TV authentication code. I want this class to match them rather than keep a mix of two loggers.

The fix is to swap the `unnamed.AppLogger` import for `timber.log.Timber` and call `Timber.e` with the same arguments. The call forms match, both `(Throwable, String)` and `(String)`, and the message text stays as it is. The control flow also stays the same: failures are logged, exceptions are swallowed, and null is returned. One thing I still need to check is whether anything else in the module uses `AppLogger`, and that a Timber tree is planted at startup. Without a tree, these logs would be silently dropped. A test could install a recording tree, force `getDrmToken` to return null, and assert that the error message is logged.